The eKYC ID type selection screen no longer compiles. The shared dialog helpers on the base activity and the view model's image-processing methods now use different parameter names. This screen still calls them with the old names: listener, yesButtonListener, yesButtonText, noButtonText and isIdCard. Update the screen so it builds against the current signatures. Its behaviour has to stay the same: the same retry/exit confirm dialogs, the same finish-on-error handling, and the same ID-card flag passed when processing the ID and face images.

This activity calls viewModel.processIdImage and viewModel.processFaceImage with a named isIdCard argument taken from binding.btnIdCard.isSelected. In two places it shows showErrorDialog with listener = { finish() }. In two others it calls showConfirmDialog with yesButtonListener, yesButtonText and noButtonText. The base activity's helpers now take onPositiveButtonClick, positiveButtonTitle and negativeButtonTitle, and the positive callback now receives a nullable String. Because the calls use named arguments, the old names fail to resolve and the build breaks. The view model parameter appears to be called isNationalIdCard now, though I still need to check the view model to be sure.

The fix is to rename the named arguments. I keep them named rather than passing them by position. showConfirmDialog has several optional parameters of matching types, such as the nullable Int icon and the two nullable Int titles, so positional calls could silently swap the retry and exit labels. That is the exact mistake this work should not introduce. The lambdas { finish() }, { startIdCaptureActivity() } and { startFaceCaptureActivity() } ignore their argument, so switching from String to String? doesn't affect them. The confirm dialogs pass no negative click handler, so exit keeps whatever the default does. The ID type is still read when the capture result arrives, and the early return on a missing output file stays as it is.

Other callers of these helpers need the same renames, including CashInOutletListActivity's onNegativeButtonCLick spelling. There isn't much logic worth testing. Compiling proves the renames are correct. A quick check should confirm that retry relaunches the matching capture activity, that exit closes the dialog as before, and that the error dialog's OK still finishes the activity.